Taking an order from the shop requirement detail screen misbehaves. On success, the screen closes right after the 20-minute contact warning appears, so the merchant never gets to answer it, and choosing "确定" cannot reliably lead back to the requirement list. When the deposit is too low, the payment screen opens with the wrong amount: the requirement's money instead of the missing deposit the server reports. Separately, the other successful request on this screen leaves the take-order button active. The warning should stay up until answered, and the payment amount should match the server.

In `jiedan`, the 200 branch builds an AlertDialog with the contact warning, shows it, and then calls `finish()` straight away. The activity tears down while the dialog is barely on screen. Neither button's handler ever runs in a meaningful way, including the positive one that starts `ShopRequireActivity`. The 244 branch builds a local Intent for `PayTypeActivity` with type "5" and puts the method's `money` argument in "price". But the reply to `xuqiu_jiedan` carries the missing deposit in `data`, and that value is what should be charged. Only token and xuqiu_id are posted, so `money` plays no part in the request. The other response handler near the top of this area only shows a toast on code 200 and leaves `btnReceiveOrderXuqiu` clickable.

My fix moves `finish()` out of the flow after `show()` and into both dialog listeners, after `dialog.cancel()`. The negative button closes the screen, and the positive one starts `ShopRequireActivity` and then closes it. I could have added a dismiss listener on the dialog instead. Putting the call in each button keeps the order clear: the positive path has to start the next activity before finishing. For 244, I read the price with `json.optString("data")`. That gives an empty string rather than an exception if the field is missing. The `money` parameter then becomes unused in the body, but I leave the signature alone so callers don't change. In the other handler's 200 branch, I disable the button and switch it to `shape_gray` so it cannot be pressed twice. I also rewrite the javadoc to say that the screen closes only once the warning is answered, and that the price comes from the reply.

Tests should click the positive button of the 200 dialog and only then expect the activity to finish, with `ShopRequireActivity` as the next started activity. For the deposit case, they should press the positive button of the "保证金不足" dialog and check that the started intent's "price" equals the `data` the endpoint returns.